The word solver and several neighbouring classes talk to the language object through a tangle of differently named methods that often mean the same thing. One class asks "does this entry need conversion?" under one name and another class asks it under a different name. Excluded characters are fetched through a settings indirection. Text decoding, case conversion and anagram comparison each go by ad-hoc names. The language class is being consolidated, and the solver must keep behaving exactly as before for dictionary mode, excluded-character filtering, clue text decoding, capitalisation and anagram matching, while calling the single agreed set of language operations.

Today `WordSolver` calls into `puzzle.getLanguage()` through a set of names that don't match the rest of the codebase. The constructor picks `dictionaryMode` as 1 or 2 for special locales using `hasExtraData(lang)`. The word-matching loop encodes `toSearchForm(s2)` before pattern matching. `hasExcludedChar` reads `getSettings().getExcludedChars()` and then decodes the current row with `decode(currentRow, offset, positionLimit)`. Clue and cross-word text comes from `decodeWord(...)`. The capitalisation fix-up uses `upperCase(char)`. The anagram check uses `matchAnagram(...)` and compares its result to 0.

The neighbouring classes show the same muddle. `WordIndex` asks `supports`, `Lexicon` asks `hasMarker`, and `PhraseSuggester` asks `hasPositionTag`. All of them feed the same kind of 1-versus-2 decision under a special locale. The language class is converging on one vocabulary. That decision becomes `isNoConvert`, and excluded characters come from the cached alphabet table through `getCachedTable().getRemoved()`; `PuzzleGrid` also moves to `getCachedTable()`, replacing `getCached()`. Ranged decoding becomes `decodeRange`, word decoding with a segment table becomes `convertText`, and char upper-casing becomes `toUpperChar`, which `TextUtils` also adopts. Ranged anagram comparison becomes `compareRange`, and search-form lowering becomes `toLowerString`. The solver has to follow suit, or it stops compiling against the unified class.

I'm choosing to rename at the call sites rather than keep the old names as thin aliases on the language class. Aliases would keep alive the exact confusion I'm trying to remove, where three names answer one question. Every other caller is already being moved to the single names. I'm also not restructuring the solver's logic. The ternaries, the null checks and the `== 0` anagram test stay exactly as they are, so any behaviour difference can only come from the language side.

A few edge cases need care. In the two result-filtering branches, `getRemoved()` is compared against null before `hasExcludedChar` is called. Inside `hasExcludedChar` it is checked for both null and zero length. Since the table is cached, I should confirm that `getRemoved()` returns null or an empty array when a language has no removed characters. Otherwise every answer would pay for a decode. `toLowerString` replaces `toSearchForm`. If the old search form did more than lowercasing, such as stripping accents, then pattern matching on `g2` would change. That probably needs a look in the language class before I trust it. Similarly, `compareRange` must keep the same "0 means skip" contract that `matchAnagram` had. `isNoConvert` must give the same true/false polarity that `hasExtraData` did, or dictionary modes 1 and 2 swap.

Other code changes alongside this. The generator moves from `getAlphabet`/`getLetterScores` to `getSourceAlphabet`/`encode`, and word letters become `String` with `decodeUsingCharset`. `PhraseSuggester` switches `getId()` to `getLanguageId()`. `PuzzleGrid` uses `encode` and `host.gamePrefix`. Any remaining callers of the old names elsewhere will probably need the same treatment.

Tests should pin down several things. A special-locale puzzle must end up with the same `dictionaryMode` for a language that needs no conversion and one that does. A language with removed characters must drop answers containing them when `allowPartial` is false and keep them when it is true. Clue text with a lowercase first letter followed by a space and an uppercase word must get its first letter upper-cased. An anagram criterion must still skip entries whose range compares equal. A pattern search on a mixed-case stored word must still match.